Toast and dialog helpers are split across several classes that all share the name ToastUtils, in the dialog, toast and app.dialog packages. Each screen imports whichever one it happened to pick. The name also misleads: the same helper shows titled dialogs, tip dialogs and loading dialogs, not only toasts.

I want every caller, including the trade lock screen's biometric and password flows, to go through one helper in app.dialog whose name fits what it does. What users see must not change. This matters because new code keeps picking a different copy and the two can drift apart.

TradeLockLayout imports dialog.ToastUtils and uses it for six things. It shows titled dialogs when biometrics are unavailable or have changed. It shows an error toast for unhandled biometric errors. It shows a loading dialog before the login or 2FA request and dismisses it in handleLoginResponse. It shows a tip dialog about the forgotten fund password. It shows showToast(response.msg, true) on a failed login. Other screens import toast.ToastUtils or app.dialog.ToastUtils for the same kinds of calls, so one concept lives under several packages. The name hides that most of what this file does with it is dialogs.

I am moving every caller to a single DialogUtils in app.dialog rather than leaving the old classes in place as aliases. Aliases would keep the ambiguity that causes the drift. In this file the method names and arguments stay as they are and only the receiver and import change. That keeps the edit mechanical and the behaviour identical. This includes the unexplained boolean passed to showToast, which I keep as it is. Elsewhere a call like ToastUtils.show(resId) has no same-named method, so it maps to showSimpleToastRes. Each such call needs checking to confirm it gives the same toast.

I have to be careful with the dialog package. OrderPresenter moves its CommonDialog import from dialogs to dialog, so that package probably stays alive for CommonDialog. I can't treat it as removable without looking. I also need to confirm the new helper provides every method used here with matching signatures: showTitledDialog taking an Activity, showLoadingDialog taking the BaseActivity, dismissLoadingDialog, showTipDialog, showErrorToast and showToast with its flag. The loading dialog pairing matters most. It is shown before the request and must still be dismissed by the same helper at the start of handleLoginResponse, or the spinner could stay up.

A test should cover three things. A failed login dismisses the loading dialog, shows the server message, clears the biometric switch where that branch applies and calls onFail. A successful login also dismisses the dialog. The unavailable-biometric path still shows the titled dialog only when the context is an Activity. Beyond that, a clean build across all modules is the real check that no caller still points at an old copy.